The request builder's setUrl() does not take an address. It takes the HTTP method, "GET" or "POST", and the real URL is passed later to send(). The name misleads callers, who will likely pass an address and get wrong behavior. The setter and its documentation should say plainly that they set the HTTP method.

Right now RequestSender.Builder keeps a field called url and has a setter setUrl(). The build() Javadoc even has to explain that the value is really the request method. build() compares that field against Requests.METHOD_POST, ignoring case, and throws a NullPointerException when POST has no converter. ContentLoader then copies builder.url into its method field. The address itself comes in through send(String url, P param). The trouble is only naming, but it is a trap: anyone reading setUrl will pass an address. The method check will then fail to match, and the loader will be built with a nonsense method.

I'm renaming the field and setter to httpMethod and setHttpMethod. I'm also rewriting the Javadoc to say that the address goes to send. I'm choosing the rename over keeping setUrl as a deprecated alias, because the alias would keep the misleading name alive. ContentLoader has to read builder.httpMethod instead. Every caller of setUrl elsewhere in the project still needs to be found and updated, since the old name goes away. A test should check that building with "post" and no converter still throws. It should also check that the method passed through reaches ContentLoader's method field.